The failure method on the `ResultCallback<T>` interface inside `DownloadApi` is named `onFailure2`. The name is odd, unclear, and does not pair naturally with `onSuccess`. Anyone writing a callback, such as the anonymous ones in `DownloadManager`, has to remember the stray suffix. The callback's failure method should simply be called `onFailure`, so the interface reads cleanly and matches the usual convention. Every caller and implementer must keep working as before, with the same messages passed on failure.

Today `ResultCallback<T>` declares `onSuccess(T data)` and `onFailure2(String message)`. Inside `DownloadApi`, `onFailure2` is called on each error path: in the network-failure handlers when no reserve URL retry applies (passing `e.getMessage()`), when the URL request or URL parsing fails ("request url fail", "parse url fail"), and in `requestEntries` when the data is empty ("request data empty!") or fails to parse ("data Parse Error"). There is also an anonymous implementation near the end of the class with an empty `onFailure2` override. The `2` suffix has no meaning I can see, so this is a plain naming fix.

I'll rename the interface method to `onFailure` and update every call site and override to match. I'm not adding a deprecated alias or a default method that forwards the old name. The interface is package-private, so no outside code can depend on it, and keeping both names would only spread the confusion further. The strings passed and the retry logic through `onCustomUrl` and `getCustomReserveUrl()` stay exactly as they are.

Because the interface method changes, every implementer has to change at the same time or the build breaks. That means the anonymous callbacks in `DownloadManager` that forward the error to `traceMessage` and `listener.startTaskFail`, plus the empty one there. Any other implementers in the package probably need a quick search as well. A test should check that the failure paths still deliver the same messages through `onFailure`, for example an empty-entries response producing "request data empty!". Mostly, though, the compiler enforces correctness here.